The shared activity base class is being changed so that each page declares its ViewModel type, with AppGlobeViewModule for pages that need no page-specific ViewModel. VideoPlayerActivity still extends the old non-generic form. It no longer compiles against the new base, which blocks the build for the video module.

VideoPlayerActivity currently extends AbsActivity() with no type argument and implements IEventOwner. The new AbsActivity takes a type parameter VM : ViewModel and builds on BaseVMActivity<VM>. Every subclass must now supply a ViewModel type, so this class breaks until it names one. Nothing in the player's shown code points to a page-specific ViewModel. So I follow the convention the base class documents and that the other simple activities (WebViewActivity, SearchActivity, CameraStickerActivity and others) adopt: extend AbsActivity<AppGlobeViewModule> and import it from com.ks.picturebooks.base.app.

Writing a dedicated player ViewModel would be a larger refactor with no need behind it here. The rest of the class body should need no edits, as long as it doesn't call base members that changed. That still needs a look, because BaseVMActivity's required overrides may differ from what the old base class asked for. A test should check that the module compiles and that the player still launches normally.